In NotVipFragment, the network request's subscription is never unsubscribed, so it keeps running after the fragment is destroyed, and a waiting dialog may linger. The request should be cancelled and the wait dialog dismissed when the fragment goes away, so no work or UI leaks past its lifetime.

Right now the request's subscription goes into a fresh CompositeSubscription that nobody keeps a reference to. Nothing ever calls unsubscribe, so the request outlives the fragment, and only the isDestory check in the callback stops it from touching a dead fragment. The callback still runs, the fragment stays referenced until the request ends, and a wait dialog shown for the request could stay up. I'll keep one CompositeSubscription as a field, add the subscription to it, and clear it in onDestroy. I'll also call dismissWaitDialog there before super.onDestroy().

I use clear() rather than unsubscribe() because clear still allows later additions, which matters if the fragment is reused. The isDestory guard stays as a second line of defence. I need to check that dismissWaitDialog copes with no dialog showing. A test should destroy the fragment mid-request and confirm the callback never fires and no dialog remains.